When the host app closes the file reader itself, the dialog goes away but the host never gets the "fileReaderClosed" callback. Every close, including the host's own, should report closed exactly once, so the host can reliably track the reader's lifecycle.

Today the dialog's dismiss handler in FileReaderHolder compares FileReaderHolder.this.fileReaderView with the dialog's own view. If they differ, it returns without clearing the field or calling onFileClosed. That check is meant for a dismiss that arrives late, after a newer reader has been opened, which must be neither dropped nor reported closed. When the host calls closeFileReader, though, the field is probably cleared before the dismiss arrives. The field is then null, null differs from dialogView, and the handler bails out, so onFileClosed never fires.

I'll keep the stale-dismiss guard and return early only when the field is non-null and points to a different view. A null field then falls through, and clearing it again does no harm. I'm not dropping the guard entirely, because that would break the newer-reader case. The test opens d3.txt, idles, calls holder.closeFileReader(), idles, and checks that the dialog is gone and the callbacks are exactly opened, open success, closed.